The factory-reset screens obtain their view models through a project-specific lookup helper instead of the standard AndroidX API. We want these screens to use the standard provider directly, with the same activity and fragment scoping, so the code is conventional and easier to maintain.

Each factory-reset fragment gets two view models in onActivityCreated. It obtains the shared ResetFlowViewModel through ViewModelLookup.forActivity(getActivity(), viewModelFactory) and its own model through ViewModelLookup.forFragment(this, viewModelFactory). In this fragment the own model is RebootSpecificViewModel. It then copies the device id and PIN once from the flow model. The helper appears to be a thin wrapper over the standard provider. AndroidX's ViewModelProvider accepts an owner and a factory directly, so I can construct it inline with the same two arguments and drop the wrapper.

Scoping is what has to be preserved. The flow model must stay keyed to the activity so values chosen on earlier screens carry over. The per-screen model must stay keyed to the fragment. Passing getActivity() and this keeps that split. I'm applying the same substitution across the intro, permission, scan, execute and reboot fragments for consistency. I still need to check the import of ViewModelProvider, and whether ViewModelLookup has remaining callers before deleting it. A test should confirm that two fragments in the same activity receive the same ResetFlowViewModel instance.